The delete and save confirmations in the master maintenance frame compare the OK/Cancel dialog's result against a bare literal 1. The check is correct, but readers have to guess what 1 means. It should read clearly as "the user pressed OK". The same cleanup applies to the overflow prompt in the notice dialog.

In CWWWMstFrm, the delete confirmation (message 52) and the save confirmation (message 51) both call CMsgBox.show with CMsgBox.OKCANCEL. If the result is not 1, they put focus back on getCurrentCompo() and return. The logic is right, but the magic number hides what it means and ties every caller to CMsgBox's internal return encoding. CWWWMstOshiraseDlg does the same thing for its overflow prompt (message 54).

I'll compare against a named CMsgBox.RTN_OK instead. I still need to confirm it exists, or add it, and check that it equals 1 so nothing changes in behaviour. Any answer other than OK, including closing the dialog, must still cancel the action. Other callers in the project that compare show()'s result to literals probably deserve the same treatment and still need a look. A test should check that choosing OK proceeds with delete or save, and that Cancel restores focus and aborts.